The add-child archive flow has no test for two input edge cases on the contact-entry screens. A phone number or e-mail that is typed and then cleared should leave the "get verification code" button disabled. An e-mail entered with spaces around it should reach the next screen trimmed. These are scenarios J17 and J18, and they need a regression guard.

The test class already drives the flow through the verification-code screen and into BindStudentActivity. It never checks how PhoneGetInfoActivity and EmailGetInfoActivity react when a field is filled and then emptied, or when an e-mail carries leading and trailing spaces. Filling then clearing matters more than starting empty, because it proves the button state follows later text changes rather than only the first one. The trimming case matters because the e-mail travels as the "value" extra of the next started Intent, so padding there would carry into later steps.

I'm adding one Robolectric test that covers both scenarios without re-running the whole archive flow. For each screen it sets text on R.id.phone or R.id.email, clears it, and asserts that R.id.getVercode is disabled. Then it enters " lin@example.com ", clicks the button, and asserts the next started activity's "value" extra equals "lin@example.com". I don't check the target class here, and this test never calls bindSecondChild. Whether the activities actually trim and re-disable the button still needs a look in their code.